The expandable list base fragment calls its action bar and floating action menu through single-letter methods such as a(...) and c(true). These names hide what each call does, and they probably do not match the support library and menu APIs the project builds against. Setting the title, showing the up arrow and closing the menu should use each library's real, readable method names.

Today the fragment sets the title, with either a resource id or a string, and toggles the back arrow. All three go through overloads of ActionBar.a, chosen only by argument type. The click handler that closes the floating action menu calls mFamMenu.c(true). The int and string overloads clearly set the title. The boolean overload, used both for the back flag and with true in onCreate, is the home-as-up toggle. The c(true) call on the menu is its close with animation. I map each one to setTitle, setDisplayHomeAsUpEnabled and close. The null checks on getSupportActionBar and the overall behaviour stay as they are.

The same renaming is needed in the sibling base classes: BaseFragment, BaseListFragment and BasePagerActivity. It also covers related calls like ButterKnife.bind and getTitle, so the project compiles consistently. The other files that change still need a look for any remaining single-letter calls. A test should check three things: the action bar title matches both the resource and the string setter, the up arrow appears after creation, and tapping the overlay closes the menu.